ResourceOpener's path-building and lookup code has redundant steps. It assigns resourcePath a value that is overwritten before it is read, and it stores the stream in a temporary only to return it. Clean this up so the method reads clearly without changing which resource gets opened.

Right now the method declares resourcePath as path, adds a "/" to userpath when path has no leading slash, and then sets resourcePath to userpath plus path. The first assignment is never read. At the end the result of document.getResource goes into a local InputStream that is returned at once. Neither step adds anything, and the dead assignment hints at a branch that isn't there. I'll declare resourcePath where it is first computed and return the getResource call directly. This matches the tidy-ups going on in the related writer and element classes.

The UTF-8-to-ISO-8859-1 re-encoding of the lookup name has to stay exactly as it is, along with its comment. Resources depend on it for names that carry raw UTF-8 bytes. The surrounding catch block stays too. A test should check that a relative path and a slash-prefixed path both resolve to "userdata/..." with a single separator. It should also check that a non-ASCII name still finds the same resource as before.